Two local names in the Pangle native ad wrapper are misleading. The list of call-to-action views is named `createViews`, though the comment and API call it creative views. The display density factor is named `size`, though it is a pixels-per-dp ratio. Rename both so the code reads correctly, with no change in behavior.

In the view registration method, I build a list that holds only the call-to-action view. The comment just above it calls these "creative views", and the list goes to `registerViewForInteraction` in the creative-views slot. Yet the local is called `createViews`, which reads like a verb phrase or a typo. I'll rename it to `creativeViews` so the name matches the comment and the parameter's role. The call and its argument order stay as they are: the root view, `view.clickableViews`, this list, null, then the listener.

In `createMediaView`, `size` holds `displayMetrics.density`. Its own comment says it is px per dp, and it is multiplied by the fixed 25 and 15 dp logo dimensions. Calling a conversion factor "size" invites confusion with the resulting pixel dimensions, so `density` is the honest name. The rounding via `roundToInt` and the 25x15 dp values stay the same. These are purely local renames, so nothing outside the methods should depend on them. Existing behavior tests, such as a 2.0 density giving 50x30 px, should pass unchanged.